The tab container screen does not show its tabs' screens inside the tabs. While it builds the tab bar, it launches each tab's linked screen as a separate activity, so the user lands in those screens instead of the tab host. Each tab should instead display its own linked screen when it is selected.

Right now FirstActivity walks the first tab bar of the linked screen. For each item it looks up the linked screen's template id with CommonFunctions.getTemplateId and then calls CommonFunctions.startNewActivity, which starts that screen as a new activity on top of the tab host. The tabSpec never gets its own content before tabHost.addTab. So a tab bar with several items fires several activity starts in a row, and the tabs hold nothing of their own.

TabHost's natural fit is tabSpec.setContent with an Intent, so I need the same intent that startNewActivity builds, without the start. I'll use CommonFunctions.screenIntent(this, templateId, linkedScreens). It maps the template id to the activity class and puts the linked screen extra, the same way startNewActivity does. That keeps one mapping from template ids to screen classes. Copying that switch into FirstActivity would let the two drift apart. I'll update the class comment to match. A test should check that setting up FirstActivity starts no activity, and that each tab's content intent names the expected class and carries linkedScreen. It should also cover a screen whose getTemplateId returns 0.